Returning to the message detail screen registers its MsgListChange broadcast receiver again, so registrations pile up the longer the screen lives. One list-change broadcast can then be handled several times, causing repeated reloads or side effects. The receiver should be registered exactly once per screen instance.

QuanMsgDetailsActivity calls registerReceiver for an IntentFilter on AppConst.MsgListChange in a method that also calls isNetWorkOk and getBrandCircleMessage(messageId). That method is probably onResume or something called on each return to the screen. Every pass adds another registration of the same mBroadcastReceiver. The unregister is probably a single call on teardown, so delivery and unregister counts no longer match. The same pattern appears in many other activities, for example Refund_details_Activity, OrderDetailActivity and ViewPagerActivity, so I am fixing them all the same way.

The fix is to register once in onCreate, next to Other.changeBarTheme and before initMyData. That way the receiver is active before any data loads. I am not pairing register with unregister in onPause, because broadcasts such as finish requests probably need to reach the screen while it is in the background. I still need to check that the unregister matches a single registration. A test should resume the activity several times, send one MsgListChange broadcast, and confirm the handler runs once.